In the webview screen, the connectivity check at load and on pull-to-refresh stores its result in a throwaway local named `Connection`. The capitalised name breaks Java naming conventions and reads like a type. Behaviour should stay exactly the same, including the offline message, but the check should read cleanly.

Right now, both the initial load path and `onRefresh` call `DetectConnection.checkInternetConnection(getActivity())`. Each stores the result in a boolean named `Connection` and then branches on `!Connection`. When offline, it loads the "Maaf Internet Anda tidak stabil" message into `webView`. Otherwise it proceeds, which on refresh means `webView.reload()`. The local is used exactly once in each place, and its capitalised name is misleading. I could rename it to something like `isConnected`, but a variable used once adds nothing. Putting the call straight into the `if` condition is shorter and states the intent directly.

The check runs once either way, so the same call happens in the same order, and the logic and both branches are unchanged. Nothing else in the class depends on these locals, since each is scoped to its own block. A test would only need to confirm that the offline message still loads when the check returns false, and that the reload still happens when it returns true.